Two things go wrong in how the BLE manager handles a device. If I call destroy() while a connection is still being set up, that link is not shut down. It can finish connecting or report a failure after I have torn everything down. It should be closed with no further callbacks after the start event.

Also, if I issue a second write, or a second notify subscription, before the previous one has finished, the two interfere and packets or results get mixed up. Each should run in the order it was issued, with its own callbacks intact.

Today a Connection only enters the `connections` map once the GATT callback reports it connected. destroy() copies `connections.values()`, clears the map and closes each entry, so a Connection still between connect() and the connected callback is never closed. Its GATT link stays open, and it can still call onConnectSuccess or onConnectFail on a callback the caller has already discarded. The test I want is: connect, destroy immediately, let things run, and expect only the "start" event and `isConnected(MAC)` false.

To fix this I will track in-flight connections in a second list, `connecting`, guarded by the same lock as `connections`. connect() adds the new Connection right after building it. The connected branch moves it from the list into the map under that lock. The final-failure path in the connect-fail handling removes it once reconnect attempts are used up; retries leave it in place because the Connection is still live. destroy() folds `connecting` into the list it closes and clears it. Connection.close() also sets `gatt` to null after disconnect and close, so a second close, say from destroy and then a timeout, does not touch a closed BluetoothGatt. I still need to check whether other callbacks, such as a late connection-state change, behave sensibly once `gatt` is null.

The write problem comes from Connection keeping exactly one set of write state: `packets`, `packetIndex` and `writeCharacteristic`. A second write() while packets are still going out simply overwrites them, so the first write's remaining chunks and callbacks are lost or crossed. enableNotify has the same shape around `pendingNotify`: a second subscription replaces the pending one before its descriptor result arrives. Both fields already act as "busy" markers, so I can reuse them. If `packets` is non-null, write() stores a Runnable that repeats the same call and returns. If `pendingNotify` is non-null, enableNotify does the same. I prefer this to failing the second call with an error, because callers such as a version query issued right after a command would then have to retry themselves. I also do not want a general operation scheduler here; per-kind queues fit the existing state.

The queues are drained by nextWrite() and nextNotify(), which pop and run entries while the busy marker is clear. It has to be a loop, because a queued call can finish synchronously, for example when the characteristic is missing or lacks the right property, and leave the marker clear. In that case the next entry should go straight away instead of stalling. Every place an operation ends must call the drain. For notify, that is the descriptor-result handler and the notify timeout. For writes, it is the GATT-failure branch, the write timeout, and the end of the success handler after writeNext(). On success the drain only does anything once `packets` is null again, which is probably what writeNext() does after the last chunk; I should confirm that.

The queues are plain ArrayLists with no lock. That is probably fine because calls and GATT results seem to be funnelled through one handler, but I should confirm that before relying on it. I am not changing close() to clear the queues, so I should think about whether leftover entries matter once a connection is closed.

The write test should issue a 45-byte payload and then BLEUtils.getversion() back to back. It should expect the callbacks "1/3:20", "2/3:20", "3/3:5", then "1/1:" plus the version length. It should also check that the counter received four packets, the last equal to the version bytes.